Clan invitations misbehave in a few ways. If a player gets a second invite within five minutes, the first invite's timer still fires. It cancels the newer invite early and tells the first inviter it expired. The size limit is only checked when an invite is sent, so a clan with several invites out can grow past the configured maximum as they are accepted. A player who is already in a clan can also accept a pending invite. Each invite should expire on its own schedule, and accepting should fail cleanly when the player already has a clan or the clan is full.

Today `pendingInvites` maps each invited player to one clan ID, and a new invite overwrites the old one. Every invite also schedules a task for 6000 ticks later that calls `pendingInvites.remove(target)` unconditionally. If the entry is non-null, the task tells the inviter the invite expired. So an old task cannot tell its own invite from a newer one. It deletes whatever is pending and sends the expiry message, even when the pending invite is fresh. In `acceptInvite`, the code checks that an invite exists and that the clan still exists. It does not check whether the player already has a clan. It does not recheck the member count either, and the comment in `invitePlayer` admits the size check happens only at invite time.

For the expiry, I could compare the clan ID with a conditional remove on `pendingInvites`. That fails when the same clan re-invites the same player, because the old task would still match and cancel the newer invite. So I'll give each invite a fresh identity object. I'll store it in a separate `inviteTokens` map, and the task captures that object. The task first does `inviteTokens.remove(target, invite)`. Only if that succeeds does it try to remove from `pendingInvites`. The order of the `&&` matters here: a task whose token has been replaced leaves `pendingInvites` alone. When an invite was already accepted or declined, its token is still there, so the token removal succeeds. But the pending entry is gone, so the invite expires silently, as it does today. A token therefore lingers for at most the five minutes until its task runs.

In `acceptInvite` I'll add a `hasClan(player)` check right after the pending-invite check. After the disbanded-clan check, I'll add a `getMemberCount() >= maxMembers` check that sends the same "clan is full" text used on invite. I'll update the comment in `invitePlayer` to say that accept now repeats the size check. I still need to check whether these early returns leave the invite pending, which is probably fine since it expires anyway. `PartyManager` has the same expiry flaw and lacks an already-in-a-party check, so it gets the matching token approach and checks in accept and create.

Tests should cover several cases. A player in one clan or party who accepts an invite to another, or creates a second one, must be refused, and the original membership must stay unchanged. A re-invite must survive the first invite's timer. A clan at its maximum must reject an acceptance that arrives after it filled up.